In YtRewardedVideoAdTest, the two splash tests (the "yt_splash" slot and the "yt_splash_test" slot) each build the same anonymous YtSplashADListener inline. The listener records show, fail with its code, click and close into the shared events list. Keeping two identical copies means any change to the recorded event names has to be made twice, and the copies can drift apart. The tests should share one recording splash listener so the event strings stay consistent and the test bodies read more clearly. Test behaviour should not change.

Right now each splash test calls ad.splashAd with a full anonymous YtSplashADListener. Each one maps onSplashAdSuccessInTm to "splashShow", onSplashAdFail to "splashFail:" plus the code, onSplashAdClick to "splashClick" and onSplashClose to "splashClose", and adds the result to events. The two copies are identical, and the assertions in both tests rely on those exact strings, for example has("splashShow").

I'll move the listener into one small private method in the test class, next to init() and the other helpers, and have it return a fresh listener each time. Both tests then pass its result straight to splashAd. I'm choosing a method that returns a new listener over a single shared field. A method fits the pattern the class already uses for helpers. A field, by contrast, would reuse one listener object across tests that the runner may not isolate the way I'd expect. I'm choosing it over a named inner class too, because that would add more code for no gain. The helper can write to events because it's an instance method of the class that owns that list. The fail message is still dropped and only the code is recorded, as before.

Nothing else in the file needs to change. The container setup, the await calls, the assertion on the tag "SIGMOB splash", the click via performClick, and the image checks all stay as they are. No new test is needed. The existing splash tests should pass exactly as before, which confirms the event strings are identical. If other tests elsewhere in the class also build a splash listener inline, they could probably use the same helper, but I'd need to check before changing them.